The image zoom screen still extends the project's own BaseActivity and reaches its toolbar through getToolbarController. Other screens are moving to the standard AndroidX AppCompatActivity. This one should follow, keeping its title and up arrow, so that the screens behave consistently.

Right now zoomImage extends BaseActivity, imported from the base package. In onCreate it sets the layout and the "Image" title. It enables the up arrow through getToolbarController() after a null check. Then it loads the "imagebitmap" extra into the ImageView with Glide. Sibling screens such as detailRss and TukarSaldoQRIS are switching to AppCompatActivity with getSupportActionBar(), so this screen should match. The alternative is to keep a thin BaseActivity wrapper, but that would leave two parallel toolbar APIs in the codebase.

The change is small. I swap the import and the superclass, and I replace getToolbarController().setDisplayHomeAsUpEnabled(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the null check, because the action bar is absent when the theme has none. The Glide loading stays as it is. This screen probably needs no up-navigation override. Still, I should check whether BaseActivity handled the up press for it, since TukarSaldoQRIS overrides onSupportNavigateUp. A manual check should confirm that the title shows, the up arrow appears and works, and the image still loads.